After deleting reward system data through RewardSystemRepository, getRewardSystem can still return the deleted entry, because the in-memory cache is never updated. Deleting the current user's data, or deleting everything, should also drop the cached entries so stale reward data stops showing.

Right now delete() and deleteAll() only call rewardSystemLocalDataSource. There is even a comment in delete() saying the in-memory cache is deliberately left alone, so getRewardSystem keeps serving the cached entry after the local store is cleared. The cache appears to be keyed by user id. In delete() I'll remove the entry for AuthTokenHelper.getUserId() before calling the data source's delete(). In deleteAll() I'll call cache.clear(). I'm evicting only in the repository rather than reworking the lookup, because that keeps the change contained to the two delete paths.

In delete() the removal sits inside the try, so if getUserId throws, the error is only logged like the others. In deleteAll() I clear the cache before the try, so the cache empties even if the local delete fails. That can make the cache and the store disagree, but it errs toward refetching instead of serving stale data. I should probably check that getRewardSystem actually reloads when the cache misses.

A test should pin down that after delete(), getRewardSystem no longer returns the old cached value for the current user. It should also check that other users' entries survive, and that deleteAll() empties everything.